The RecyclerView adapters, including the quotes-category adapter, use parameter names like `i`, `viewGroup`, `inflate` and `orderedRealmCollection`. They tell a reader nothing about what the values are, and they don't match the names the null checks report, such as "parent" and "data".

A comment before the Glide load also claims the request is tied to the activity's lifecycle. That is not what happens under the Glide 4.16 version we use. Someone relying on it could reason wrongly about leaks or cancelled loads.

Please rename the parameters to say what they are and make the comment describe the real behaviour, without changing behaviour.

In `onBindViewHolder` the adapter casts the holder to `QuoteTopicViewHolder` and fetches the `QuoteTopic` at index `i`. It sets the title from the topic name and loads `ApiConfig.baseUrl` plus the image path through `Glide.get(activity).getRequestManagerRetriever().get(activity)`. It then puts a click listener on the row container. `onCreateViewHolder` inflates `row_quotes_cat` into `viewGroup` without attaching it. The constructor passes `orderedRealmCollection` and `autoUpdate` to the Realm base adapter and null-checks its arguments. The logic is fine. The trouble is that the names are opaque, and the null checks already report "parent" and "data", which differs from the variables they check.

The bigger problem is the comment on the Glide call. It says the call equals `Glide.with(activity)` and so ties the load to the activity's lifecycle. My understanding is that in Glide 4.16 this path runs under the application context. If so, the load is not bound to the activity, and a reader trusting the comment could wrongly assume requests are cleared when the activity stops. I want the comment to state the actual behaviour. Whether the load should be lifecycle-bound is a separate question, and this task does not touch it. The guarding `Objects.requireNonNull` and its message stay as they are.

For the names, I'll use the framework's own: `position`, `parent`, `viewType`, `view`, and `data` for the collection. These match what the null-check strings already say, so the runtime messages stay the same and now agree with the code. I considered adding more explanation around the cryptic names instead. But renaming is simpler and leaves nothing to go stale. I'm not switching the call to `Glide.with(...)` either, because that could change how the request is resolved, and this task is meant to keep behaviour the same.

The same pattern appears in the sibling adapters: `AuthorAdapter`, `CategoryBackgroundAdapter` and `BackgroundAdapter`. They need the same renames, and `AuthorAdapter` has the same misleading lifecycle comment. In the two background adapters, the `RequestOptions` chain carries a redundant cast that can go. It doesn't change which options get applied: disk cache all, memory cache skipped. Other adapters probably follow the same shape and should be checked. All the renamed items are parameters or locals, so no callers are affected.

A test should confirm that nothing observable changed. Binding a topic should set its name as the title text and start a load for `ApiConfig.baseUrl` plus its image path. A null item should leave the title empty. Clicking the container should report the bound topic, and rebinding a recycled holder should report the new topic, not the old one. The null-argument checks should still name "parent" and "data".